The "all rewards" screen in the Star rewards section no longer builds. The rest of the Star screens (Telenor rewards, favourites, the rewards pager) now use the current base fragment hooks, the offers adapters, the shared navigation action and the `StarViewModel` members, but this fragment still calls the older names and several calls with unclear names. It needs to build and behave as before: category strip with snapping and page indicator, offer list with favourite toggles, search, tapping a category to scroll to its section, and opening the reward details screen.

Today `StarAllRewardsFragment` extends `BaseStarRewardsFragment<StarRewardsBinding>` and overrides `getBaseViewModel` and `createBinding`. The sibling fragments already override `getViewModel` and `inflateBinding`, so this one probably no longer matches its base class. It also builds `StarAllRewardsListAdapter` and `StarAllCategoryAdapter`. The other Star screens now use adapters from the `star.view.offers` package, so I move this screen to `CategorizedOfferAdapter` and `CategoryListAdapter` there. It also binds `StarRewardsBinding`, which `StarTelenorRewardsFragment` also uses. This screen needs its own generated binding, `StarRewardsBinding2`, because it has `rvCategories`, `rvOffers`, `llHeader` and `searchView`.

The `StarViewModel` wiring follows the other fragments. The favourite callback becomes `favoriteOrUnfavorite` and the list-change signal becomes `refresh`, as in the Telenor and favourites screens. Navigation to details goes through `navigateTo(StarRewardsNavActions.toRewardDetails(...))` instead of `navigate(... actionOfferDetail ...)`. The categorized list is read from `getFavoriteCategorizedOffers()` rather than the `categorizedOffers` property. The Telenor screen uses that property, so this screen reads the favourite-aware variant. The search query is written through `searchStarOffersQuery().value`. Data binding's view model setter is called as `setViewModel(viewModel)`, which matches the favourites and Telenor fragments.

Several calls have unclear names: `a` and `b` on the `SearchView` listener, `n(...)` on LiveData, `Y(it)` on the RecyclerView, `lifecycleScope.b { }`, and `isHeader`. I replace them with the real API. The listener gets `onQueryTextChange` (returns true) and `onQueryTextSubmit` (returns false), keeping the return values the same. The RecyclerView lookup becomes `findViewHolderForAdapterPosition`. The list-change post becomes `launchWhenStarted`, as in the sibling screens, so the refresh is only pushed while the fragment is at least STARTED. The header check becomes `getIsHeader()`. The snap helper's setter is `setOnSnapListener`, and the snap interval of 4 stays.

`scrollToCategory` keeps its arithmetic. It finds the first header whose `categoryId` matches. If none matches it leaves the scroll position alone. Otherwise it counts headers above that position. It sums the heights of the rows above that currently have a view holder; rows with no holder count as 0. The offset is `llHeader` height plus `searchView` height, plus 16dp, plus those heights, plus 16dp for each non-header row above. That value now goes into `pointBadgeCount.setValue(...)`. The name does not say "scroll", so I still need to check in the view model and layout that this LiveData is what drives the list scroll. Position 0 is an edge case: both range sums are skipped and only the fixed offset applies.

The view model members I now reference need a look: `refresh`, `pointBadgeCount`, `getFavoriteCategorizedOffers()` and `searchStarOffersQuery()`. The same goes for the new adapters' constructor signature (favourite listener, then list-change callback) and the new binding class. `onAllOffersLoaded` and `onOffersChanged` keep their shape; the adapters' item types may still need a check against them. The sibling fragments already use the same names.

A test should check that the screen inflates. Typing in search should update the query LiveData. Toggling a favourite should reach `favoriteOrUnfavorite` and fire `refresh` only once started. Tapping an offer should navigate to reward details, and an item with no `loyaltyOffer` should do nothing. Tapping a category should emit the computed offset, including the fallback when no matching header exists. Snapping to position 9 should select indicator page 2.